PageLoader is full of local variables that are assigned and never read: string joins like combined, combinedName, joined, titleTwice and doubled, and copies of fields like current, count1, offset1 and localScore. They add noise, trigger unused-variable warnings, and make the already tangled control flow harder to follow. Readers may also think these values matter, and one comment explains a value nothing uses. Please remove these dead locals so that only code with an effect remains, without changing any method's behaviour. The same cleanup is wanted in the other classes with this pattern.

In PageLoader, many branches compute a value into a local and then drop it. Examples are `String combined = this.title + text` in the first method, `String joined = first + second` and `String titleTwice = this.title + this.title` in the method that checks `code == 3053`, `String doubled = this.buffer + this.buffer` and `int localScore = this.score` in `prepare`, and `int offset1 = this.offset` in `evaluate`. Each one either reads a field into an int or String that nothing uses, or joins strings into a result that is thrown away. None of them feeds a later condition, assignment or call.

Before I delete anything I check that none of these expressions does work of its own. Reading a field has no side effect. Joining strings with `+` never throws on null; a null part just becomes "null". So dropping these lines cannot change which path a method takes, which fields it writes, or when it returns. The comment above `combined` only explains that unused value, so it goes too. I considered the other option, marking the locals as intentionally unused or adding a warning suppression, but that keeps the noise and still suggests the values mean something. Deleting them is simpler.

In some places the deletion leaves an empty block. The final `else` in `prepare` ends up with nothing inside, and the block after `if (tag1.equals(tag1))` loses one statement. Restructuring those conditionals is outside this cleanup. I keep to removing dead stores and leave every surrounding check and return as it is. I also check that each name I remove, such as `current` or `tag1`, is declared in its own scope and not used later under the same name. The same kind of dead local shows up in TextBuffer, Cursor, TextStyle, RegionStore, Panel, Counter, TagStore and DocumentBuffer, so I clean those up the same way.

Since behaviour must not change, the current tests should pass as they are. A useful test fixes the observable field state after key calls. For example, `prepare` always sets `offset` to 4445 whatever `title`, `tag` or `buffer` hold, including null. And `evaluate` with a non-null `text` should still update the same fields as it does now.